Robolectric UI tests leak state from one test into the next. Activities a test starts are never torn down, so they outlive the backend they talk to. FileProvider also keeps the path roots of the first test, which breaks tests outside the login area. Every test should start clean.

Right now the base AppTest clears SPUtils, resets the logged-in user and starts a fresh backend before each test. In @After it only stops the backend and resets RxJavaPlugins. Activities the driver builds with setup() never go through pause, stop or destroy, so their callbacks and subscriptions can still run against a stopped backend. The FileProvider sCache workaround lives only in LoginAreaTest's @Before. Any other AppTest subclass still keeps the first test's roots, even though each test has its own data directories.

I'm moving the sCache clearing into AppTest's setup so every subclass gets it, and deleting it from LoginAreaTest. For teardown, the driver needs to keep the ActivityControllers it creates. Then a close method can pause, stop and destroy them newest first, each step wrapped in runCatching, because an activity may have already finished itself. I call driver.close() before backend.stop() so the activities end while the backend is still up. A test should run two FileProvider-using tests in sequence and check that the second one resolves its own directory.